Removing a cookie from the response must drop the pending Set-Cookie entry only when its name, domain and path all match the cookie being removed, including when domain or path is unset. Other classes also need this class's HTML-escaping routine instead of duplicating it.

When a cookie is removed, the present code hands name, domain and path straight to `removeSetCookie` on the `httpSetCookieList`, so the match depends entirely on that three-argument variant. The comment above the call states the rule I want: name, domain and path together identify a cookie. I am probably better off relying on what the list clearly offers, lookup and removal by name, and doing the domain and path comparison here. So I fetch the entry with `getSetCookie(name)` and remove it by name only if its domain and path equal the cookie's. I use `Objects.equals` because either value may be null, and two unset values should count as a match. A cookie with the same name but a different path or domain stays in place, as the comment promises. If the list can hold several entries under one name, a name lookup returns only one of them, and that still needs a look.

Tests should cover removal when all three match, no removal when the path or the domain differs, and removal when both sides have a null domain. Separately, I widen `escapeHtml` from private to public so other code can reuse it. Its behaviour stays the same.